The navigation layer's method names say something other than what the methods do. The back handler appears to "clear" the stack but only pops the top screen. A method called "removeKey" actually adds a new fragment, and "pushFragment" hides one. Opening a screen is called "dispatchResult", and selecting a tab is called "onStackChanged". Parameter names such as "staring", "finishCurrent" and "screenIndex" differ from one activity to the next. I want names that match the real behaviour, used the same way everywhere, with no change in behaviour, so that nobody misreads the back-stack logic.

Right now the activities that implement BackStackHolder open every screen through dispatchResult. It takes a screen, an optional fragment and an int. In MainActivity, Screen.Tab values go to the tab navigator's onStackChanged. IntegrationDetailsKey passes the fragment and int on to replaceKey so that a result can come back. The premium popup, most of the deep links and the delayed add-drink popup all call the same method. Its name suggests it delivers a result. It really opens a screen, and the two trailing arguments are a target fragment and a request code.

The BackStack interface is where the confusion starts. BaseNavigator.clear() peeks the top fragment, throws if the stack is empty, and pops only that fragment. removeKey creates a new instance of the screen's class and adds it. pushFragment hides a fragment, and addKey shows an existing one. TabNavigator.onStackChanged hides the other tabs, then shows the chosen tab if it exists or adds it if not. Read plainly, it seems to "remove" a tab that was never there. The back callbacks in MainActivity, OnboardingActivity and OnboardingActivityV2 call clear() as if the whole stack were dropped. That is not what happens.

I want to rename in place rather than add clearer aliases or deprecate the old names. These are internal interfaces, and every implementer lives in this project. Aliases would keep both vocabularies around, so readers would still meet the misleading names. The new names are openScreen, popTop, hideFragment, showKey, addNewKey, removeFragment and selectTab. I also rename the parameters to target and requestCode, and in replaceKey to arguments, targetFragment and requestCode. BackStackHolder is a Java interface, and Kotlin does not warn when an override's parameter names differ from a Java supertype. So the onboarding activities' odd parameter names have to be aligned by hand too. OnboardingActivity's comment still says the two arguments are ignored, and only its wording changes to the new names.

Behaviour has to stay exactly the same. The empty-stack case matters most. popTop still throws on an empty stack. MainActivity checks isEmpty() and finishes first. The onboarding activities only pop when backStackEntryCount > 1 and finish otherwise. I must keep those guards as they are. The fragment's own onBackPressed still runs first, through peek(). The premium popup conditions, the one-second delay and the preference writes stay untouched. In TabNavigator the simple-class-name tag matching and the hiddenScreen handling stay as they are, apart from the method names.

Other places need updating as well. The Activity.navigateTo extension calls the holder's method. The remaining BaseNavigator overrides, such as replaceKey and removeFragment, need renaming. There may also be fragments or other navigators that call getStack().clear(), removeKey or the other old names directly. I need to search the project for every use, because the compiler will catch Kotlin and Java callers but not any reflective or string-based ones.

A test should show that nothing changed in behaviour. A back press with two screens on the stack should leave one. A back press with one screen in the onboarding activities should finish the activity, and in MainActivity it should pop that screen. Selecting a tab for the first time should add a fresh fragment and hide the other tabs. Selecting it again should show the same instance with its state kept. Opening IntegrationDetailsKey should still pass the target fragment and request code through, so the result reaches the caller.